The distributor dashboard code is harder to read than it needs to be. The four clickable tiles are held in variables called r1 to r4, so you cannot tell which tile opens Add Retailer, List Retailer, Payment Report or Recharge Report without tracing each click handler. The alert-message callback also copies the server reply into a throwaway string before showing it in the marquee. I want this screen tidied so its intent is obvious to the next maintainer, with no change in what users see or where each tile takes them.

In onCreate the dashboard looks up four LinearLayouts by the ids R.id.rl, r2, r3 and r4 and stores them in locals named r1 to r4. Each gets a click listener that starts one activity: AddRetailer, ListRetailer, PaymentReport and RechargeReportDate. The only link between a variable and its purpose is the Intent buried inside its listener. I want to rename the locals to llAddRetailer, llListRetailer, llPaymentReport and llRechargeReport, so each name gives the view type and the destination. I'm leaving the layout ids alone. Renaming them would mean editing the XML and every other findViewById that uses them, and that is a larger change than this cleanup needs. The first id reads as "rl" rather than "r1", which is unclear, so I'll keep it exactly as it is.

Further down, the callback that fetches the alert message dismisses pDialog. Then, when data.length is greater than 0, it sets up the marquee (ellipsize, selected, single line) and shows response.toString() through a local called text. Otherwise it shows the response in a Toast. Because response goes straight into Toast.makeText, it is probably already a String, and toString on it just returns itself. So I'll pass response to marque.setText directly and drop the local. If response could be null there, setText would handle that better than toString anyway. Since data.length has to be greater than 0 on that branch, response is probably non-null there, but I'll confirm where data comes from.

The same cleanup is going on elsewhere in the project, such as redundant copies of response in ElectricityBillNew and names like abc in TransactionAdapter. Those are separate edits, and nothing here depends on them.

None of this should change behaviour. A test or manual check should confirm that each of the four tiles still opens its activity. It should also confirm that the marquee still scrolls the server reply when data is non-empty, and that the Toast still appears otherwise.